The factory that builds the shared text renderer for HUD labels is called `createBitmap()`, yet it returns a `TextRenderer`, not a bitmap. Local variables holding it are also named `bitmap` or `bitmapConfig`. Anyone reading the label-loading code is led to think a bitmap or a config object is passed into `AtlasBitmapSource`. Callers, including the tutorial screen, should use names that say what the object is. Rendering output must stay exactly the same.

In `TutorialScreen`'s constructor I call `HudLabels.createBitmap()` and store the result in a local named `bitmap`. That object is a `TextRenderer` built with `Bitmap.Config.ARGB_4444` and a value of 1, and it is passed to four `AtlasBitmapSource` loads: the title, retry, leave and practice sprites. `HudLabels` and `NumberLabel` name the same kind of object `bitmapConfig`. The object holds a bitmap config, but it is really the renderer, so both names mislead. This is a naming problem only. Behaviour is correct.

My fix is to rename the static factory to `createTextRenderer()` and rename the locals to `renderer` in every caller. I won't keep a deprecated `createBitmap()` alias. The factory is an internal helper and probably has no outside users, and an alias would keep the confusing name around. Because the method is renamed, every call site must be updated or the build breaks, so I need to search the whole project for `createBitmap` beyond the two classes I know of. The factory body, paints, strings, tiling and filter arguments stay unchanged. No rendering change is expected. Compiling is the main check, and a quick visual look at the tutorial and HUD labels should confirm the text looks the same.